Several local names in the ID-handling activity say the wrong thing. The Intent that opens the manual ID-card entry screen is called `phone`, and the ID-number parameter of `checkByID` is called `barcode`. Readers are misled about what these values hold, so rename them to match their meaning. Behaviour must stay the same.

In `IDHandleRSKActivity`, the `noId` click listener builds an Intent to `InputIdCardActivity`, puts the `type` extra on it and starts it. The variable is named `phone`, which has nothing to do with that screen. `checkByID` logs the ID-card number, then passes it to `IDOrderListActivity` as the `idcardNumber` extra. Its parameter and javadoc `@param` both say `barcode`, probably left over from a scan-based flow. I'll rename them to `intent` and `id` so the names match what they carry. Other classes are getting similar naming cleanups, such as `map`/`headers` becoming `params` in the HTTP code.

These are local renames only. The extra keys "type", "mode", "idcardNumber" and "titleName" must not change, because the receiving activities read them by those strings. Callers of the private `checkByID` pass the value by position, so they don't change. A test only needs to confirm that the same extras and target activities are still used. The log text "获取的身份证号:" stays as it is.